When a member starts a weigh-in from their profile and then submits a weight, the profile's weight chart and history stay stale. They keep showing the old data until the member leaves the page and comes back, so the weigh-in they just recorded seems to be missing. After a weigh-in started from the profile completes, the profile pages should reload on their own. The chart should show this week's entry, and the full weight history graph opened from the profile should include the new weigh-in together with all earlier ones.

Today WeighInHelper.weighIn builds an intent for WeighInActivity with the source extra and always calls context.startActivity. The profile gets nothing back when the weigh-in finishes. It has no signal to reload, so the chart and history keep the data fetched before the weigh-in. That is why a new submission does not show up.

The fix is to launch with startActivityForResult when the context is an Activity, using WeighInHistoryFragment.REQUEST_WEIGH_IN as the request code, so the profile side can react to RESULT_OK by reloading. weighIn takes a plain Context and may be called from places with no Activity. A scheduled-weigh-in receiver probably calls it that way, and startActivityForResult is not available there, so I keep the startActivity path for non-Activity contexts. I could have made every caller pass an Activity, but the instanceof check keeps existing callers working unchanged. The fragment side still needs a look: it must define the request code and reload its data when that result arrives with RESULT_OK. It is probably the hosting activity that gets onActivityResult, so the result has to reach the fragment.

In the profile test, after clicking the weigh-in button I already assert the next started activity is WeighInActivity with source "profile". The test does not run WeighInActivity itself. It submits a weight through ApiManager.submitWeight, using WeighIn.ApiWeight.fromStones(10, 13f), against the stub server, and idles until the success callback fires. On failure it rethrows the RetrofitError so the test fails loudly. Then it feeds RESULT_OK back with shadowOf(activity).receiveResult on the same intent.

The test should pin down that the profile chart reloads after that result and reaches 12 entries. It should also pin down that the full history graph then shows one more entry than the member's seeded weighIns, which proves the reload fetched the new data and did not redraw the cached list. I wait with idleUntil instead of a single idle, because the reload is asynchronous. The later checks on the club10 checkbox and the disabled limit line stay as they are.